When the saved lesson titles interleave names (for example Biology, History, History, Biology, History), the generated plan hands each session the wrong title text and miscounts sessions per lesson. Each lesson should get exactly its own titles, in database order, so plans built from titles are correct.

Right now fillTitles keeps a single index k across all lessons. Every day-of-week-1 session copies the name and description of dbTitles at k, then advances k. That only works if the database rows are grouped by lesson in the same order as the lessons list. With interleaved names, a Biology session can receive a History row. The lesson builder has the same blind spot, because it only counts runs of consecutive equal names. I am fixing that builder so that x points at the lesson with the current title's name and the end time counts every row of that name.

In fillTitles I reset k at the start of each lesson. Before each copy, I move k forward until dbTitles.get(k) has the lesson's name. Each lesson then walks its own rows in order. The scan cannot run off the end as long as calculateCount equals that name's row count, which the builder fix should guarantee. Reordering the database instead would break the ordering inside each lesson. The test should store interleaved rows and check both the per-lesson counts and the final sequence of title names.